The realm item parser reads JSON through cryptic single-letter accessors such as j(), h(), l() and o(), and it reaches straight into the object's internal map field to test whether a key exists. These calls say nothing about what they return, which makes the parser hard to read and easy to misuse. I want the parser written against the readable, standard JSON tree accessor names, behaving exactly as it does now. That matches the other parsers that are moving the same way, and it means the code no longer depends on JsonObject internals.

Right now convert takes the element's object via j(), reads id and diamonds with h() and name with l(), falling back to 0 or null when the primitive is missing. It decides whether ioItems and hiddenItemTypes are present with origin.a.containsKey(...), and it hands hiddenItemTypes to the context through o(...). The behaviour is fine. The trouble is that the names are opaque, and reading the internal field a couples this class to how JsonObject stores its members.

I'll map each call to the accessor it stands for. j() becomes getAsJsonObject, h() becomes getAsInt, l() becomes getAsString, o() becomes getAsJsonArray, and the containsKey checks become has. I'm using has rather than testing get(...) != null because has is the direct counterpart of a key-presence check on the map, so the existing semantics are kept. One of those semantics matters to the comments: a realm without ioItems keeps its list untouched instead of holding an empty one. I'm not adding null-coalescing or new defaults, because the aim is a rename, not a behaviour change.

This only compiles if JsonElement, JsonObject and JsonPrimitive expose these names. That has to happen alongside this work, and the other parsers (ArmyPresetsDeserializer, AttackParser, BaseParser) move in step. One thing to watch: the same letter doesn't mean the same thing in every file (BaseParser's h() maps to getAsByte and e() to getAsFloat), so each call site has to be checked against its real type rather than swapped mechanically. A test should parse a realm with and without ioItems and hiddenItemTypes. It should assert id, name and diamonds, check that an absent id gives 0 and an absent name gives null, and check that the absent lists are left as they were.